The player overlay shows the wrong second line under a recording's title. It reads the recording's subtitle field, but the line should show the recording's description. Viewers should see the description there. When the description is missing or blank, the line should be left out.

Right now PlayerOverlay reads recording.subtitle twice. It reads it once to decide whether the second text line is drawn: the line is skipped when the value is null or when db.i_2.Y returns true for it. It reads it again to get the text to draw. The line is drawn at size 13 with the text colour at 0.8 alpha. Reading the subtitle field is the bug, because the line is meant to carry the recording's description. The fix is to make both reads use recording.description. If I switch only the displayed text, the check would look at one field and the drawn text would come from another. Then an empty description could still draw an empty line, or a present description could be hidden.

The title and the info text are not touched and are still always drawn. The recording item probably already has a description field; I should confirm that. I should also check other places that use subtitle for the same purpose, such as the recording actions dialog. A test should pin down three cases: a recording with a description and no subtitle shows the description; a null description leaves the line out; and a value that db.i_2.Y rejects also leaves it out.